The Node.js script engine no longer fits the PlutoJS and runtime layer it sits on. PlutoJS now has a lifecycle listener interface, named fields on V8 log messages, and different names for its per-thread instance, event-loop calls, stop counter and error state. Node's Runtime has also moved to a new package. As a result the engine cannot be built, and no Node.js script can start, log, receive events or report errors. The engine should work against the current API again, with the same behaviour as before. A Robolectric test should run a real script through the service and show that it works.

Today NodeJsEngine imports Runtime from the old node package and implements PlutoJS.Listener, with attachPlutoJs and an overridden onEngineReady. It reads log messages through the fields a to f of V8.b_2. It calls methods that PlutoJS no longer has under those names: threadLocalInstance, initEnvironment, runEventLoop, pumpMessageLoop, forceStopCount, uncaughtError, emitMessage and executeScriptInWorker. The level handling in b stays as it is. Level 2 goes to console.log, level 4 to console.info, and level 8 is stored so it can be rethrown once the event loop has finished. The only change there is that the message type becomes V8.Message and the fields get readable names: msg, source, line, column, details and level.

PlutoJS now declares LifecycleListener with onAttach, and onDetach has a default body, so I only need to implement onAttach. The engine should register itself in js.callbacks rather than set a single listener field. The list holds weak references, so I wrap the engine in a RuntimeRef inside a WeakReference. One thing needs a look: if nothing else holds that RuntimeRef strongly, the collector may clear it at once. The node-started path calls onAttach and then onEngineReady directly. Since onEngineReady is no longer part of any interface, it becomes a plain public function.

When a PlutoJS already exists, starting a second script should load the file through requireFunction with its absolute path, since executeScriptInWorker is gone. On a fresh start, I lock on PlutoJS.Companion, since that is the object Kotlin code really synchronizes on. Inside the lock I check currentInstance and then set it. Before the set comes the startup step that prepares the runtime, and after it come initNode, then startNodeJS with the callback. If a thread already has an instance, the same IllegalStateException is still thrown. Event-loop driving keeps its shape: one spinEventLoop, then repeated runEventLoopNoWait calls while it returns true, with checkThread on each pass. After that the PlutoJS lastError is thrown first, then the engine's stored level-8 message, wrapped in V8Exception instead of MessageException. checkPendingError gets the same swap.

Force stop keeps its logic. If the runtime was never initialized, execution is terminated. Otherwise the counter goes up, and while it is below 4 a PlutoJSReleaseTask runs, either inline on the owning thread or through postIfActive, so nothing reaches a runtime that has already shut down. Once the counter reaches 4, execution is terminated. The counter moves from an atomic incrementAndGet to a plain ++js.counter. I should check which threads can call stop, and whether concurrent calls could lose a count.

emitJson now calls lormeRexGlobal.emit with the event name and the spread JSON strings. I end the lambda with Unit because runOrPost on the new Runtime takes a Function0 returning Unit. That method runs the block directly on the runtime's own thread and posts it otherwise. pendingGlobals becomes a public JvmField, and checkPendingError becomes JvmStatic. Both are probably read from Java, for example by the startup step that installs globals before the main file runs. I still need to check those callers, and anything else that imported node.Runtime.

The Robolectric test should start the script process, run a small JavaScriptFileSource through the service, and wait until it finishes. It should assert that console output at levels 2 and 4 arrives in the global console with the message, source, line and column format. A script that produces a level-8 message should end with a V8Exception after the loop drains, not silently. Starting a second engine on the same thread should still fail with the same-thread error. It is also worth covering an emitJson call from another thread that reaches the script.